The message list's image-tap handler no longer fits the message list adapter and activity it works with. Those classes now use different names for the adapter type and for the fields the handler reads and writes, so the handler does not build. Tapping a message image should keep working as before: check the network, open the cached image if it exists, and otherwise download it and remember which image view was tapped.

ImageLoadListener keeps a reference to the adapter, typed MessageAdapter, and reaches into the adapter's activity. On a tap it stores the application Controller on the activity and checks the network. It then builds the cache path from the activity's base path, "message/", and the message id at the clicked row, which it gets from listView.getPositionForView and the adapter's ids list. If that file exists it is opened. Otherwise an ImageDownloadTask is started with the image URL at the same row plus the target path, and the tapped ImageView is saved in clickedImage. The sibling listeners, OpenMessageListener and CheckChangeListener, are already being moved to MessageListAdapter and to the activity's new names (list, ids, toggleSelection), so this class has to follow.

I am only mapping names and leaving the logic alone. MessageAdapter becomes MessageListAdapter. The activity's controller becomes aController, listView becomes list, clickedImage becomes previewImage, and basePath becomes deviceInfo. On the adapter, ids becomes messageIds and imageUrls becomes imagePaths. The name deviceInfo is unclear for a path prefix, so I still need to check that it holds the same directory string, ending in a separator, that basePath held. The same check applies to imagePaths: it should hold the download URLs, not local paths. Both lists must still follow the row order. Any bad index or cast is still swallowed by the catch. A test should tap an image in both cases: with the cached file present, and without it, checking that the download gets the right URL and target path and that previewImage is set.